The editor's effect list should let users hold an effect button to apply that effect for as long as they keep pressing it. While an effect is being held, touches must not also act on the timeline. Otherwise a press on an effect could seek or drag in the timeline by accident. Once the press ends, the timeline should respond normally again.

Today the timeline view's touch handler checks a static flag on `GlitchAdapter`, `touchBlocked`, at the start of `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. When the flag is set, it breaks out, so nothing is recorded. That means no `touchDuration` timestamp, no down or up coordinates, and no `onTouchMove`. The adapter is being reworked for the new hold-to-apply effect menu. The flag it exposes now means "a long press on an effect is in progress", so I'm renaming it to `longPressTriggered` and pointing all three checks at it. I could keep the old name, but it would hide when the flag is actually set. The guard logic itself stays identical.

Every other reader or writer of `touchBlocked` has to move to the new name too, so the project still needs a search for it. One edge case worth a look: if the flag clears in the middle of a gesture, `ACTION_UP` may run after a dropped `ACTION_DOWN`. Then `touchDuration` and the down coordinates would probably be stale. A test should show that no timeline state changes while the flag is set, and that normal handling resumes once it clears.